FragmentWorkBinding and the other view binding classes look up child view IDs through R.ViewIds rather than the standard R.id resource class. They should resolve each ID from R.id, the same way Android-generated resources are referenced. That keeps the bindings consistent with the project's resource references and lets them resolve against the IDs the build actually provides.

Today FragmentWorkBinding assigns each lookup ID from R.ViewIds (ivCacheLib, ivSearch, mMagicIndicator, mTitleBar, mViewPager) before calling ViewBindings.findChildViewById. The reason for a separate ViewIds nested class is unclear. The conventional place for layout IDs is R.id, so I am switching every reference to R.id.<name>. I am not keeping an alias, because two paths to the same constants invite drift. The field names, their order, and the labeled missingId break logic all stay as they are. That matters because the lookup order decides which missing ID is reported.

The same rename applies across the sibling bindings: ActivityUseListBinding, ActivityCameraAdapterBinding, ActivityMyOrderListBinding, ActivityMyCouponListBinding, DialogLiveCreateChooseBinding, and FragmentHomeBinding. FragmentHomeBinding imported com.lorrolio.uphoto.R.ViewIds directly, so that import has to go. Its snake_case ctl_home_bar must map to R.id.ctl_home_bar exactly. I still need to check that every one of these names exists under R.id, including mViewpager versus mViewPager. A test should inflate each layout and confirm that bind succeeds, and that a removed view still produces the error naming the expected ID.